If the user clears the price in the measurement settings and the device never confirms the new settings, stopping an automatic measurement does not finish properly. Stopping should still end the measurement cleanly and show the usual "track too short" message. An empty price should count as zero, so the subtotal shows "0 元".

In MeasureBleActivity, the subtotal is computed as the area shown in the current unit times Double.parseDouble(price). When the price field has been cleared, price is an empty string, and parsing it throws a NumberFormatException. That probably aborts the stop path before the measurement is wrapped up. This can happen when the settings popup is confirmed with an empty 单价 and the device times out ("参数设置超时！"), so nothing replaces the empty value. The simplest fix is to treat an empty price as 0 at the point of multiplication using TextUtil.isEmpty. I prefer that to blocking empty input in the settings dialog: the user may leave the price blank on purpose, and an empty string may also reach this code by other routes, which still needs a look. A non-numeric but non-empty price would still throw, but that path is not the one I'm fixing here.

The test signs in, connects, starts auto-measuring, and clears the price in the settings popup. It then waits for the timeout toast and feeds an AA14 reply and a position. It starts, waits for "未定位", replies to AA02 and stops. It should pin down that stopping shows "计亩轨迹太短，未采集到数据！" and that tv_measure_xiaoji reads "0 元".